The home-screen tests cover the question-bank tab (J10) showing my subjects, books and stats and opening the wrong-question book. Nothing yet covers J11: from the question bank, tapping the add-subject entry to open the subject manager, adding a hot subject, removing one of my own, and going back. It should be pinned down that the change is saved and that the question bank then lists my subjects in the new order, with the added one first and the removed one gone. Without this, a regression in saving or refreshing the subject list would go unnoticed.

Today HomeScreensTest reaches the question bank inline inside the J10 test. It takes tab 1 (ShuaTiFragment), finds the collect_vp ViewPager, asks its FragmentPagerAdapter for item 0, and takes that fragment's view. The helper started() opens whatever intent the home screen fired as a real activity, checks that it did not finish at once, and hands back only the class name. That is enough for J10, which only needs to know which screen opened. A J11 test has to work inside the opened screen, so it needs the activity itself.

I'll split started() so that a new open() returns the Activity, and started() calls open() and returns its class name. J10's assertions then stay as they are. I'll also lift the ViewPager lookup into a questionBank(home) helper, keeping the assertNotNull. J10 and J11 both need that view, and J11 needs it twice: once to tap tv_add_tksubject and again after returning to read the refreshed list. Copying that expression a third time would be brittle.

In the subject manager I read the BaseQuickAdapter's data as MultipleItem rows instead of reading view text. Row 0 is a header, and my three unified subjects (type 13) follow it, so row 1 should be 思想政治理论 for the seed user. Hot subjects are type 14 and sit below. I don't want to hard-code which hot subject gets added, because subjects I already own are probably shown there greyed out. So I start at position 4, just past my three, and move forward until I reach a type-14 row whose item view is enabled. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out, so layout(manager) has to run first. If the seed data ever pushed every enabled hot row off screen, this would fail with a null pointer. That is acceptable because it points straight at the data. Tapping the hot row should put it at the top of mine, so after a re-layout row 1 holds the added name. Row 2 is then the former first subject, 思想政治理论, and tapping it removes it. I cast rows to Subject for getName. The unchecked cast on the adapter needs @SuppressWarnings.

Going back with onBackPressed and settle() should make the manager save, probably through the API server rule, and the home screen should refresh. I call layout(home) before reading the question bank again. To read what is actually displayed, I collect the tv_subject_name text from each child of rcy_tongkao. Comparing the adapter alone could pass even if the views were stale. Child count only covers rows that are laid out, but three rows should fit on screen.

The test should pin down three things: there are still three subjects (one added, one removed), the added name comes first, and 思想政治理论 is no longer listed. These checks cover the saving, the ordering and the refresh all at once.

New imports are needed for BaseQuickAdapter, SubjectsManagerActivity, MultipleItem, Subject, ArrayList and List. Nothing outside this test class has to change for this.